Several Robolectric test classes each sign in a returning user their own way. Some post to the login endpoint and write the result into the "USER_REGIST" preference, and others use a raw HTTP call. Signing in as a returning user should be one shared step, so the tests stay consistent and stop repeating this plumbing.

Right now MomentsTest's setUp posts to "api/user/login" with account 13800000001 and password 123456. It takes the "data" object as `me` and writes its string form into SPUtils under "USER_REGIST", so the app starts as that user. ShortVideoTest, MessagesTest and WebNewsTest repeat the same idea in their own private helpers, and WebNewsTest even builds an OkHttp request by hand. Each copy hard-codes the password and the preference key.

I am moving this into AppDriver as two helpers: `login(account)`, which returns the session data, and `returningUser(account)`, which logs in, stores the session and returns it. MomentsTest still needs `me` for its backend calls, so `returningUser` must return the same JsonObject the login call gives now. Callers like `likedElsewhere` need a session without becoming the app's user, so they use `login`. Once this is in place, MomentsTest no longer imports SPUtils. The tests should still find the right user: `me` keeps its id and token, and the app starts signed in.